Two rendering problems in the TextureView GL renderer. When the TextureView's surface is destroyed, the renderer keeps pointing at the dead SurfaceTexture until the render thread's next pass, which then clears the reference. If a fresh surface arrives in that gap, it can probably be lost. The destroyed texture should be forgotten as soon as the destroy callback fires. Separately, the flip/scale applied to the drawn quad acts on the wrong axes: a horizontal flip shows up vertically, and the reverse. It should act on the intended axis.

Today `onSurfaceTextureDestroyed` only sets `surfaceDestroyed` under `lock`. The render loop later sees the flag, nulls `surfaceTexture`, and calls `releaseResources(surfaceTexture)`, which always receives null. Until that pass, the field still holds a texture that TextureView may already have released. If the available callback stores a new texture before the render thread catches up (I still need to check how it assigns the field), the loop would probably wipe out the new one. I'll clear `this.surfaceTexture` inside the destroy callback, in the same locked block as the flag, so the loss and the reference drop are atomic. The render thread then only tears down EGL, which must stay on that thread, and passes null explicitly to `releaseResources`. That keeps the current rule that this path never releases the texture itself; `allowTextureRelease` still governs that. Moving EGL teardown into the callback is not an option, because EGL belongs to the render thread. A test should destroy the surface and make it available again before the render thread runs, and check that the new texture is the one used.

In the coordinate-building code, `newCoords` puts `scaleY` in the x slots and `scaleX` in the y slots, so each flip lands on the other axis. I'll reorder each pair so x uses `scaleX` and y uses `scaleY`, keeping the `Math.abs` pattern for the quad's corners. A test should set only the x flip and check that only the x components of `PositionBuffer`'s vertices change sign.